The interaction-application screen still reads the doctor from the bridge's old doctorInfo field and submits through the old submitInteraction call. The bridge is being reworked, and the other doctor screens already read sessionUser and use the new service-flow call. This screen needs to follow the same path so that submitting a doctor code keeps working.

Right now initViews takes doctorInfo from BridgeProvider.getBridge().doctorInfo. On submit, if the typed project code equals doctorInfo.getDoctorCode() ignoring case, it shows the loading dialog and calls submitInteraction with the login user id, doctorInfo.getDoctorId(), this listener and 1. The bridge is moving to a sessionUser field, and its doctor object exposes getId() instead of getDoctorId(). DoctorDetail and DoctorAbout already switch to sessionUser, and DoctorDetail's apply path now goes through startServiceFlow. So I point this screen at sessionUser and call startServiceFlow with the same user id, getId(), listener and flag 1.

The code check with getDoctorCode stays as it is. DoctorDetail also reads getDoctorCode off the same object, so that getter probably still exists. The mismatch toast is unchanged. A test should check that a matching code ignoring case triggers startServiceFlow with getId(), and that a non-matching code only shows the toast and sends nothing.